The person-center post list fragment no longer builds. It still uses names that its collaborators have since changed: the list-status helper import, the adapter's backing list, the callback parameter names of the special-posts adapter, the share bundle builder, the share result callback shape, the toast helper, and the view model's LiveData accessors. I want this fragment to compile against the current APIs without any change in behaviour. Paging, like, follow, delete and share should work exactly as they do now, so the personal post feed keeps working once the module builds again.

Today the fragment inflates RecyclerLayoutBinding and sets up a paging list. It registers SpecialPostsAdapter with six click handlers that read the post or special from the view's tag. It observes a set of view model results and edits the adapter's list in place. The logic is fine. The calls are the problem. It imports removeStatusItem from a bare liststatus package and reads adapter.dataList. It names the adapter lambdas likeClick, followClick, headClick, specialCardClick, postClick and postMoreClick. It builds shares with ShareBundle.Builder, shows toasts through ToastUtils.u, and reads the view model through getter calls such as getUserPosts() and getFollowState(). None of these match what the collaborators expose now, so the file fails to compile.

The cause is that the surrounding code moved and was renamed, and this fragment was never updated. The helper now lives under app.list.status, next to ListStatusAdapter, which is already imported. The adapter's backing collection is called list. The adapter's parameters are likeClickCallback, followClickCallback, headCoverClickCallback, specialItemClickCallback, itemClickListener and ownerActionCallback. The share builder is ShareBundle.ShareBundleBuilder. The view model exposes Kotlin properties: apiForumUserPostsResult, followState, likePostResult, followUserResult, deleteMessage and deletePostResult. For the root view I call getRoot() on the binding, the Java accessor of the binding class.

The share callback needs more thought than a rename. ResultCallback is no longer generic over the type. Instead it declares a generic onSuccess of T, so the field type drops its type argument and the override becomes a generic function. That is harmless here because the success path never uses shareType. It only shows the success toast and calls MessageSender.sendEvent259Or23(). The error path still only shows a toast. I am not adding an adapter layer or keeping old aliases. Renaming call sites to match the real APIs is smaller and keeps one spelling of each name across the project.

Behaviour must stay the same, and I am keeping every condition as it is. Scroll paging still requires more than one entry in the list, plus hasMore and not loading. An empty page still sets hasMore to false, and otherwise items are appended and page advances. Deletion still removes only the first item whose post id matches, and a missing id leaves the list alone. The like handler still branches on empty data, then "add", "del", then anything else. Follow still updates only posts whose user_id matches and whose follow_user is 0, and it toasts once for each item it flips. The removeObservers call in the re-observe path now targets apiForumUserPostsResult, which is the same LiveData under its current name.

Related code is changing as well. RecyclerLayoutBinding now resolves R.layout.recycler_layout and R.id.recycler_view through the normal R class and looks up the child view with ViewBindings.findChildViewById. This fragment depends on it only through inflate and getRoot. Other callers of SpecialPostsAdapter, ToastUtils.u or the old view model getters probably need the same renames, and they still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that scroll paging does not start with one or fewer items. Deleting a post id should remove exactly one row, and an unknown id should remove none. An "add" or "del" like result should change likeN on the matching post. A follow result should flip follow_user from 0 to 1 only for matching posts. A successful share should produce the success toast and the event.